Activities in the app add fragments through a shared helper, but the animation flag is called `animated` in some screens and `shouldAnimate` in others. That suggests more than one copy of the helper. We want one base activity in the shared base module, with one consistent parameter name that every screen uses, so the service schedule action screen behaves the same as the others.

ServiceScheduleActionActivity extends AuthenticatedActivity from the app's ui package. It shows its first fragment through addFragment with `animated = false`, and TripDetailsActivity passes `shouldAnimate` for the same idea. The shared BaseActivity in io.moj.motion.base.core now defines addFragment(containerViewId, fragment, addToBackStack, animate). It replaces the fragment in the container, tags it by its class's simple name, and only sets a transition when animate is true. AuthenticatedActivity probably moves into io.moj.motion.base.core too, so this screen has to import it from there. The named argument also has to become `animate`, or the call will not compile.

Behaviour should stay the same. The fragment is still added without animation and off the back stack, and a null args bundle still reaches Fragment.instantiate when the extra is absent. The other activities that import AuthenticatedActivity need the same import switch, and any remaining `animated` or `shouldAnimate` callers need renaming. A test should check that launching this activity puts the requested fragment in CONTENT_RES_ID with an empty back stack.